The topic search callback hands results to its caller as an untyped Any, with a nullable query. Every consumer has to cast the list back to topic entities and deal with a query that is never actually null. Search results should come through as a typed list of topic entities with a non-null query. This way mistakes surface at compile time, in line with the other community callbacks.

Today TopicsSearchCallback converts the DeskTopicsList data to TopicEntity objects with a Gson round trip, using an ArrayList<TopicEntity> TypeToken. It then stores the result in a variable declared as Any. The onSuccess lambda takes that Any plus a nullable query String, even though the class's own query property is a non-null String. So the concrete type is known right here but thrown away. Callers then probably cast it back unchecked. The neighbouring TopicsCallback and TopicsDownloadCallback are being moved to typed TopicEntity lists in the same pass.

I'll declare the Gson result and the lambda parameter as List<TopicEntity> and make the query parameter non-null. Gson's fromJson is generic, so the assignment compiles without a cast. Whatever creates TopicsSearchCallback needs its success lambda updated to the new signature. That call site may be passing a lambda that expects Any or String?, so it still needs a look. A test should check that search results arrive as TopicEntity items and that the query passed through matches the one supplied.